The player screen code names the second PulseScreen action as if it closes the screen. In fact PlayerActivityAction id 3 picks a file. The names and the comment should say what the values really do, so that readers stop misreading how PulseScreen is wired.

In PlayerScreenLambda, the branch that shows PulseScreen caches PlayerActivityAction(playerActivity, 3) in a composer slot under the name closeAction. A comment next to it says id 3 closes the screen. PulseScreen's own parameters are being renamed from content and onBack to onPlay and onPickFile. The same goes for the restart lambda fields in w_2 and for the fields of PlayerContent. Once that is done, this call site is the one place left that still says "close". The cause is plain misnaming: nothing about the behaviour is wrong, only the label.

I will rename the local to pickFileAction and fix the comment so it says id 3 picks a file. The remember-style caching through composer.P and composer.k0, the activityChanged3 check, and the argument order into PulseScreen all stay exactly as they are. Nothing observable changes, so a test only has to confirm that the same action instance still reaches PulseScreen's second argument. The contentLambda local and its comment could also be renamed to match onPlay. I will probably leave them alone for now.